The app-sort, hot-folder and folder-sort strategies have had their input types reworked. The resource-initialisation use case still builds the old parameter objects, which no longer match what these strategies accept, so it does not fit the strategies. Each strategy needs the input it now expects, with the same data passed through, so initialisation keeps working.

Right now `createAppSortStrategy`, `createBusinessFolderStrategy` and `createFolderSortStrategy` wrap their arguments in `AppSortStrategyParam`, `BusinessFolderStrategyParam` and `FolderSortStrategyParam`. `BusinessFolderStrategy` now takes a plain data holder with three fields: `totalModuleResult`, `bitmapCache` and `allFolderIds`. It reads the module list from `totalModuleResult.moduleList` instead of going through a module manager. The other two strategies have new input types as well. The argument lists stay the same, so I only swap the constructor type in each factory and pass the same values: `result`, `sortCache` or `bitmapLoader` or `dataSource` and `from`, `folderOrderCache`, and `recentUsedRefreshLastDate`. The folder-sort input is named `FolderSortStrategy2`, which is unclear next to `FolderSortStrategy`, but that is the type the strategy expects. I could keep the old param classes and convert them inside each strategy, but that would mean keeping two parallel types for the same data.

The key edge case is `folderOrderCache`. The hot-folder strategy adds folder id 201 to `allFolderIds` in place, so I have to pass the use case's own `CopyOnWriteArrayList<Int>` instance and not a copy. I probably also need to check that `InitializeHotFolderAdModule` builds the same context, and that `BusinessFolderStrategy2` callers still line up. A test should confirm that after the hot-folder strategy runs, the use case's own folder order list contains 201 exactly once.